FBCheckFragment.newInstance builds its argument Bundle through an opaque helper, c.c, imported from android.support.v4.media. It is unclear which keys and values that call writes. The fragment should fill its arguments with plain, readable Bundle calls, keeping the same "siteName" and "json" entries, so the code is easy to follow and doesn't lean on that odd helper.

Today newInstance gets its Bundle from c.c("siteName", siteName, "json", type) and then adds member_list, from, googleToken and the rest with putString. From the call's shape I infer it creates a Bundle and puts two string pairs, but the name reveals nothing, and it is the file's only use of that import. Creating the Bundle myself and calling putString for "siteName" and "json" makes every key visible in one place. It also lets me drop the import. I keep storing type under "json", since init reads that key. FireBaseGAHelper gets the same treatment for its b_2.f call.

The one risk is that c.c does more than put two strings, for example putting a different type or adding extra keys. Before deleting the call I still need to check what the helper does. A test should build the fragment through newInstance and assert that the arguments hold siteName under "siteName", type under "json", and member_list's string form under "member_list".